When a buyer applies for or edits a refund, the amount sent to the server can be one fen short of what they typed. For example, a refund of 256.00 plus 10.40 freight can arrive as 26639 instead of 26640. The amount sent must match the entered money plus freight, to the exact fen, on both the apply and edit paths.

Both refund requests in this fragment add the money and freight texts with PriceUtils.add2, scale the yuan result to hundredths, and pass `(long) finalCount` as the amount. That cast truncates toward zero. Binary doubles cannot hold most decimal fractions exactly, so a sum that should be 26640 can come out as 26639.999… and truncate to 26639. The raw field texts sent alongside stay correct, so only the numeric amount is wrong.

The smallest fix is to round at the conversion with Math.round(finalCount). It returns a long, so the request signatures stay the same. Because finalCount should always be within a tiny error of a whole fen, rounding to nearest is safe and half-way cases do not come up. I could switch the arithmetic to BigDecimal, but that reaches into PriceUtils and changes more than this bug needs. The fix has to go in at both call sites: the editRefund call and the apply-refund call further down. I also need to update the comment, which describes the cast. The test should apply a refund of 256.00 with 10.40 freight and check that the stored amount is exactly 26640.